Several comments in the elliptical BLE activity still explain magic numbers that the code no longer uses. They say things like "Flag 1 is Context.BIND_AUTO_CREATE", "Length 0 is Toast.LENGTH_SHORT" and "4 is KeyEvent.KEYCODE_BACK", even though the calls now pass those named constants. A bare `Double.isNaN(perMinute);` call also sits in the speed calculation and its result is thrown away. These leftovers make readers wonder what they are missing. Please trim them so the comments describe only the behaviour, without changing what the activity does.

In onCreate the code already calls bindService with Context.BIND_AUTO_CREATE. The BLE support check shows its message with Toast.LENGTH_SHORT, and onKeyDown compares against KeyEvent.KEYCODE_BACK. The comments near each of these still translate a raw number into the constant name. That translation repeats what the code says, and it invites doubt about whether the number and the constant match. In the cadence branch, `Double.isNaN(perMinute);` is a statement whose boolean result is never used. It has no side effect, so it reads like a check that does nothing.

I'll drop the number-to-constant sentences and keep the parts that carry real information. Those are the note that polling starts before binding finishes, so reads wait for heartService; that returning early leaves bluetoothAdapter unset and starts neither scanning nor the timer; and that returning true consumes Back. I'll delete the isNaN statement outright. Wrapping it in a real guard would change behaviour, and here perMinute is just 60 times cadence, so the check adds nothing. The speed computation stays perMinute × 5.8 / 1000.0 with the clamp at 60.0.

The same kind of cleanup is happening in the other activities, for example the KEYCODE_BACK note in EllipticabBleActivity, so the wording should match theirs. Nothing functional changes. A test would only need to confirm that the speed derived from byte 12 is unchanged, still clamped at 60.0, and that Back during a workout still shows the confirmation dialog.